The payment/action callback still works against an unclear response wrapper, `t_2` with an accessor `a()`, and imports `ApiCallback` from the old core package. It should use the standard Retrofit response type and the current `ApiCallback` location. This matches the other network callbacks, keeps the code readable and lets it compile against the base class.

Today `ActionResponseCallback` extends `ApiCallback<ResponseWithoutData>` imported from `app.client.core.network.callback`. Its `handleSuccess` takes a `t_2<ResponseWithoutData>` and reads the payload through `a()`. When `status == 1` it calls `onPaymentSuccess` with the full body, and otherwise it calls `onPaymentFailure`. The name `t_2` and its accessor are unclear. Sibling callbacks are moving to `app.network.callback.ApiCallback`, with `handleSuccess` taking a Retrofit `Response`. If this class keeps the old signature, its override probably stops matching the base class.

I only swap the imports and the parameter type, and I replace `a()` with `body()`. The branching stays as it is, and so do `showError` and the `!!` non-null assertions. A null body still throws, as it did before. I am not adding null handling here, because that would be a behaviour change beyond this migration. A test should check that status 1 routes to `onPaymentSuccess`, that any other status routes to `onPaymentFailure`, and that each receives the same body object.